Every Robolectric test that talks to the fake API server repeats the same setup and teardown: it starts a SignedInServer or SocialServer, signs a user up, and stops the server afterwards. The server's lifecycle should be declared once per test class. That removes the copied boilerplate and the risk of forgetting to stop a server.

Today SubscriptionPlansTest keeps a mutable SignedInServer field. A @Before method creates it and calls signUp("ada@example.com"), and an @After method calls stop(). The same pattern appears in MyEventsActivityTest, OrderActivityTest, the reward-program tests and the SocialServer tests. It works, but each class has to remember the teardown. I want SignedInServer and SocialServer to become JUnit rules. The class then declares a public final @Rule field, and JUnit starts and stops the server around each test. I'm not choosing a shared base class because JUnit 4 rules compose, and the test classes stay free to extend nothing.

For the one-line field initialiser to work, signUp has to return the server itself so it can be chained after the constructor. I need to check whether signUp currently starts the server eagerly. If the rule starts it in before(), the signup probably has to be recorded and applied once the server is running. SocialServer needs the same rule treatment. Any remaining direct stop() calls should go, and imports switch from After/Before to Rule. A test should confirm that the signed-up user exists during the test and that the server is stopped even when a test fails.